The Robolectric test helpers cannot yet cover first-run flows such as picking a language and going on to onboarding. Tapping a list row by its text only exists as a private helper inside the dashboard test. Also, the app-start test never runs the manifest's content providers, which a real process start would create. Tests should reach those screens the way a real launch does.

Right now the shared `Host` object can open activities, go online, idle and read screen texts. The only way to tap a list row is `DashboardTest.tap`. It scrolls the `RecyclerView` one position at a time, idles, finds the holder's view, matches a `TextView` by id and text, then clicks. My new first-run test needs exactly this on the language list (`R.id.recyclerView` / `R.id.languageTextView`). So I'll move the logic into `Host` as a general helper that takes the activity, list id and text id, and make `DashboardTest.tap` a one-line call to it. That also lets DashboardTest drop its `RecyclerView` import. Rows that aren't laid out after scrolling are skipped, and a missing row still fails with an `AssertionError`.

Separately, Robolectric doesn't create manifest content providers the way the system does at process start. So anything set up through androidx-startup's `InitializationProvider` is probably missing in `AppStart`. I'll add a helper that sets up that provider under the `${packageName}.androidx-startup` authority, and call it after `LocalApis.start()` so the launch path matches a real device.